ExecuteUrlAsync compares fileSize against bare 0 and -1, even though the class already declares NO_FILESIZE and AUTO_FIND_FILESIZE for those meanings. A reader has to work out what the numbers mean, and the literals could drift from the constants. The comparisons should read in terms of the named sentinels.

The class declares public constants NO_FILESIZE = 0 and AUTO_FIND_FILESIZE = -1, yet the code does not use them. The field fileSize starts at a literal 0. Where the file output stream is open, the code checks fileSize == -1 before calling getAutoFileSize(urlConnection). The read-progress path checks fileSize != 0 before it adds to readedDataLength. Anyone reading this has to connect 0 and -1 back to the constants by hand. If a constant's value ever changed, these literals would silently diverge from it.

I will use NO_FILESIZE for the initializer and for the progress check, and AUTO_FIND_FILESIZE for the auto-detect branch. I am not adding an enum or a separate boolean, because the public constants are probably what callers already pass in, and changing their type would break callers. The values stay the same, so behaviour does not change. A test should confirm two things: a download with AUTO_FIND_FILESIZE still fetches the size, and with NO_FILESIZE readedDataLength stays untouched.